The action-bar setup in EcgSettingsFragment uses unclear single-letter calls such as `actionBar.a(...)`, `actionBar.d(true)` and `toolbar.b(0, 0)`. These are hard to read and may not match the support library's public ActionBar and Toolbar API. The setup should use the readable public method names, and the screen's custom title bar should look and behave the same as it does today.

Right now, once the custom view is attached with `setCustomView`, the fragment calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. It then reads `actionBar.a()` to get the custom view, casts that view's parent to `Toolbar`, and calls `b(0, 0)` on it. Judging by the arguments and the other calls nearby, these are display options, show-custom enabled, get custom view, and absolute content insets. So I swap in `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. I keep the call order and the null checks on the view and its parent exactly as they are, so the Toolbar cast still happens only when a parent exists. I do not add any new behaviour.

The same pattern appears in many other fragments and activities, and they need the identical replacement. That way no unclear calls stay behind and the project compiles against the public API. To test it, I would confirm the custom view is visible in the bar and the toolbar's content insets come out as zero on both sides.